The home tab (首页) can't talk to the server. The app's server interface has no calls for the home city picker's areas, the special books of an area, the voice-mode and must-buy-first check, joining a class from a scanned code, binding the user to a scanned device, or fetching recitation material from a scanned card. So the home model has nothing to call. Page load, switching area, scanning and the practise check are all dead. These calls are wanted in the same style as the existing ones, so the home tab works end to end against the server.

Every call in ApiService today is a `@POST` to a fixed "api/v1/apk/..." path that takes the JSON `RequestBody` built by RequestBodies. The last one is `getAreaTags` for registration. The home model needs six more calls, and I'll write them the same way. `getAreaList` and `getFlowCount` post only `{userId}`. `getSpecialBooks` posts `{userId, areaId}` and returns a list of SpecialBook. `getFlowCount` returns a FlowCountRequest from the pay module. `getAreaList` reuses the AreaTag type, since home areas look the same as registration areas. `joinClass` and `bindDevice` return a bare BaseResponse because they carry no payload.

The scan calls don't fit a plain body. The server wants `classId` for joining a class and the scanned text `id` for `getRecite` as query parameters, while the token body still carries `userId`. So I pair `@Query` with `@Body` instead of putting those values in the map. For device binding, the scanned "scan/userScan..." text is itself the path tail. I considered a `@Path` parameter, but it would encode the slashes. Instead `bindDevice` takes a full `@Url`, built by the caller as the server's "api/v1/apk/" plus the scanned part.

The model has to follow. It currently uses a parameter type and accessor whose names are unclear, `k` and `a`. I'll switch it to IRepositoryManager and `obtainRetrofitService(ApiService.class)`. Its methods are renamed to match the contract: `requestMainPage`, `requestFlowCount`, `joinClass`, `bindDevice`, `requestRecite`, `setArea`, `getCurrentArea`. The combined main-page response gets success code 200 instead of 1. I still need to check that the presenter treats 200 as success. The home tab tests should pin down several things: books appear on load, picking another area from the popup reloads them, each kind of scan reaches the right endpoint with its query value or URL, and the body always carries `userId`.